The test Javadoc comments begin with internal journey codes such as "J40" and "J34". These codes mean nothing to someone who only reads the code. The comments should describe the behaviour under test in plain words, so the tests read on their own without a lookup table.

In LaterSettingsTest, the class comment opens with "J40, later settings:". The comment on aDeactivatedUserIsLoggedOutWithoutTheirPhoneAndTheirAdsAreNotListed opens with "J40:". The login hub test's class comment opens the same way with "J34,". These labels probably come from a planning scheme that lives outside the code. A reader of the test cannot follow them, and they go stale if the numbering moves. The sentences after each prefix already say what is checked, so the prefix adds nothing.

I'll drop only the prefix and capitalise the first word of what follows, so "Later settings:", "Deactivating logs…" and "Later login hub:". I'm not rewording the rest, because that would be churn. Renaming the classes or methods is another option, but they don't carry the codes, so there's no need. Other test files probably have the same prefixes, and I'll grep for the J-number pattern across the project. Only comments change, so no behaviour changes and no new test is needed. The existing tests just have to keep passing.